In the channel list's programme (EPG) click handling, the adapter status is compared against bare numbers, 2 and 4. A reader can't tell which states these mean without opening the adapter. The checks should name their states, with click behaviour staying exactly the same, so the code is easier to maintain.

When an item in epgList is clicked, ChannelListFragment asks epgAdapter.getStatus(position) for the row's status. Status 2 hides the list and starts playback of the programme. The end time is the next programme's start, or the programme's own end if there is no next entry. Status 4 goes down the booking path through BookVodManager. These literals only make sense if you already know the adapter's internals. The same kind of cleanup is going on elsewhere: download statuses, load events, key codes and toast durations are getting named values. So I'll compare against EpgAdapter.STATUS_PLAYBACK and EpgAdapter.STATUS_WAITING and update the comment to use those names.

The constants have to exist in EpgAdapter with the values 2 and 4 exactly. If they don't exist yet, I add them there and check that getStatus returns them. Otherwise behaviour shifts without any error. The other statuses should keep falling through untouched. A test should pin down that a playback-status row starts playback with the right end time, including for the last row, and that a waiting-status row takes the booking branch.